The exchange SKU list cannot hand its click handler to ExchangeSkuItemModel. The model's listener field and its setListener builder method are typed as pb.BannerItemClickCallback, a banner-specific callback type from another package, rather than an ordinary two-argument function of (UserVIPRecharge, Int) returning Unit. The controller that builds these items should be able to pass a plain lambda, so the exchange screen builds again and taps on a SKU reach the handler.

Today ExchangeSkuItemModel declares its listener as BannerItemClickCallback<? super UserVIPRecharge, ? super Integer, Unit>. The same type appears in three places: the public field, the setListener builder method (which calls onMutation before storing it), and the local variable used while binding against a previous model. The generics match a Kotlin two-argument function, but the interface comes from an unrelated pb package. So a Kotlin lambda of type (UserVIPRecharge, Int) -> Unit, which is probably what the controller passes, does not fit. This looks like one of several mistyped builder signatures in these Epoxy models. Alongside it, the book-list and grid models are getting chainable setters and the detail and mission builders are getting real methods.

The fix is to use kotlin.jvm.functions.Function2 with the same wildcards in all three places and to swap the import. I am not keeping the banner type and adapting it at the call site, because that would tie the VIP exchange UI to banner code for no reason. I am keeping the setter name and the null-versus-non-null check in bind unchanged, so this change only touches the type. I still need to check that the view class ExchangeSkuItem declares its own listener with a matching function type, otherwise the assignment during bind will not compile. I also need to check that no other caller still depends on the banner type. A test should compile a controller that passes a lambda and confirm that tapping an item invokes it with the product and its position.